When a contract is final-saved, several PDF streams are uploaded, but the "final save complete" message appears as soon as the second upload returns "OK". If the server refuses the first stream, the user is still told the save is done, and the contract silently goes missing on the server. The completion message should appear only when every upload was accepted, so that a refused upload is never reported as success.

Right now the final-save loop in OZViewerActivity walks the export streams with a counter `num`. For each one it calls `encryptUpload(pdfdata, num)` and keeps the returned `msg`. The completion dialog ("최종 저장이 완료 되었습니다.") depends on `num==1 && msg.equals("OK")`, which checks only the response for stream 1. A "NO" for stream 0 is ignored, so the dialog still appears. An exception thrown on an earlier stream does show an ERROR dialog, but it has no effect on that later check.

I'll add a local `uploaded` flag that starts true. After each upload it is ANDed with `msg.equals("OK")`, and the catch block sets it to false. The dialog condition becomes `num==1 && uploaded`. That keeps the dialog tied to the stream with index 1, as the existing comment says, and just makes it depend on every response so far. I could instead move the dialog after the loop, but that would change when and how often it appears. The comment needs updating to say it now shows only when both uploads returned "OK".

For the test, a local HttpServer in ReportScreenTest answers "NO" when the query ends in `&part=0` and "OK" for every other part. I point `UPLOAD_URL` at it and fill in the contract. After 최종저장, the test confirms the dialog and asserts that the next message is the report prompt again ("[계약서] 보험 계약서") rather than the completion notice, and that the activity has not gone back to the portal. The server is stopped in a finally block.